Clicks across the app go to listener classes called BackClickListener, but many of them don't navigate back. On the edit profile page, the one on the cover image opens the image picker to set a cover. The misleading names make the click wiring hard to read, so each listener should be named for what it does.

In EditProfileNewPage the cover image gets a click listener only when there is neither a user cover URL nor a default cover. In that case it receives a BackClickListener, whose own doc says it opens the image picker, the first step of setting a cover, just as the edit-cover button does. The name says "back", so anyone reading the cover branch would expect navigation rather than a picker. The fix is to rename the class to CoverPickClickListener and not change its behaviour. Renaming is better than merging it into some shared listener, because the classes behind the BackClickListener name already do different things.

Here I only touch the import, the constructor call and the comment explaining when the listener is attached. The precedence stays the same: a user cover URL first, then the default cover with the listener cleared, and otherwise the listener. The same confusion sits elsewhere, for example on the phone, campaign, crop and order screens, and those get new names too, with the phone and campaign screens sharing MultiActionClickListener. A test should check that tapping a cover-less image still opens the picker.